MainWindow still reaches the open document through the app's old getSession() accessor when it opens a file, runs the backup reminder, and offers "save backup as". The rest of the code now reaches the open document through getDocument(). MainWindow should use that same accessor so it builds and stays consistent with the rest of the code.

When a document is open, MainWindow currently calls app.getSession() in four places. After opening, it reads the file to set the default directory, and it reads the filter name to record the recent file. checkBackupReminder gets the DocumentSession and calls maybeAutoSave. saveBackupAs gets the document file and derives the next backup name from it. Elsewhere the same accessor is being renamed: FileActions now calls controller.getDocument() and ActiveSelectionBase calls host.getDocument(). MainWindow is a holdout, and it probably won't compile once getSession() goes away on the app side.

I'll change only the accessor name at those four call sites. The return type is still DocumentSession, since checkBackupReminder keeps assigning it to a DocumentSession local. I'll leave that local named session, because the type hasn't changed and renaming it gains nothing. I still need to check for any other getSession() callers on the app object. I also need to confirm that getDocument() returns the same live session and not a copy, so that maybeAutoSave and the recent-files entry behave as before. A test should open a file and check that the recent-files entry, the default directory, and the suggested backup name all come from the open document's file.